When a cheque's IFSC code is read from the scanned image, every letter O in the recognised text becomes a zero. This also corrupts the bank letters at the start of the code, so a code whose bank prefix contains O comes out with a 0 in its letters. The displayed IFSC should keep the bank letters intact and still fix misread zeros in the rest of the code.

In populateFields, both places that fill ifscText upper-case the recognised word, strip the "IFSC:" label, and then call replaceAll("O","0") on the whole string. The first place also strips "IFS CODE". OCR often reads a zero as O, which is why that replacement exists. An IFSC, though, starts with four letters that name the bank, and a blanket replace turns any O there into a zero. So the fix has to tell the letter prefix apart from the rest of the code.

I'll add a small static helper that keeps the first four characters unchanged and does the O-to-0 replacement only on the substring from index 4 onward. If the string has four characters or fewer, it comes back unchanged. Both call sites will strip the labels first and then call the helper. That order matters: the prefix has to be counted after "IFSC:" and similar labels are removed, or the four-character window would land on the wrong characters. Leftover spaces or other stray text will still move that window, and I'm not handling that here. A test should check that an O in the first four characters survives, that an O after them becomes 0, and that short strings pass through untouched.